The sort-key loop in CellSelection, which builds the slot array and feeds each selection entry into a value or colour sort run, is hard to read. Its locals have opaque names such as zors, hp, at, t, cs, cs2 and valMapper. These say nothing about what they hold, and cs versus cs2 is easy to mix up. Anyone checking run boundaries, sort direction or source cleanup has to decode every variable first. I want the locals renamed so the loop reads plainly, with sorting behaviour left exactly as it is today.

The block builds one SortSlot per sorted line. It then walks the selection entries in entryIdx order, creating or extending a sort run for each key and handing each run a source for that key's cells. When the loop ends, it derives offsets from the slots' final positions. The logic is sound, but the names hide it. zors is the slot array. hp is the current SortRun. at records what kind of run is active: 0 means values, otherwise the colour type 1 or 2. t is the direction flag, set from e.order == 1. cs is the document's StyleTable, while cs2 is the per-key SortColumn, two unrelated things with nearly the same name. valMapper is a ColumnStyleResolver, which maps nothing to values.

My plan is a pure rename, with each name taken from the type or role of the thing it holds. zors becomes slots. hp becomes run, and at becomes runType, because the value-run check compares it to 0 and the colour branches test runType == 2 to mean font colour. t becomes descending, matching how it is set and how it is compared back against e.order. cs becomes cellStyles, valMapper becomes columnStyles, and cs2 becomes keyColumn. I'm leaving ph, e, d, ei, sp and a0 alone. ph is used outside this loop as well, and the line-index variables tie into the lineD, lineEi and lineSp fields and into the existing comments. Renaming those would widen the change with no real gain in clarity. I'm also not restructuring anything, including the duplicated RangeOperand branches. Folding those together might look tempting, but it would mix behaviour risk into what should be a change with none.

Because the change is behaviour-neutral, each renamed local must keep every use, with none left over under the old name. One trap matters here. The old cs, the StyleTable, goes into OffsetRowSource and TableRowSource, while cs2 receives those sources. After the rename, cellStyles must be the argument and keyColumn the target. The loop breaks out after start or append returns false, and the close calls on those break paths must still act on the same source as before. The condition that starts a new value run must also stay intact. It fires when ej is 0, when runType is nonzero, or when e.order differs from descending ? 1 : 0.

The edge cases should come through untouched. When ei is negative, the slot array sizes to the end line minus d plus 1. Otherwise it sizes to the end line minus sp plus 2 when ei is greater than d, and plus 1 when it is not. The HeaderThenValues path for ei > d and the offsets loop are unchanged. The offsets loop still leaves offsets null if every slot keeps its position, and slots before the first moved one still map to themselves. All of these variables are method locals, so nothing outside the method should need changing. The compiler will catch any reference I miss.

The existing comments already talk about slots, runs and keys, so after the rename the code and its comments use the same words. I'll reread them to make sure none still refers to an old name.

Tests should pin down behaviour, not names. I'd want sorts in both orientations, with and without a header line, covering the ei < 0, ei > d and ei <= d cases. They should mix value keys with fill-colour and font-colour keys, and include consecutive value keys that share a direction as well as keys that flip direction. Each should assert the resulting offsets, including null when the range is already in order. If such tests already exist, they should pass unchanged.